After an upload finishes, the fragment refreshes the cloud folder by reading the uploaded item's server path from the upload cursor using a hard-coded column number. That number breaks silently if the cursor's column layout changes. The lookup should follow the cursor's defined server-path column instead.

When the upload item's cursor moves to its first row, the code reads `cursor.getString(12)` as the item's server path. It takes the parent with `Util.getParentPath`, appends "/", and passes the result to `refreshCloudTargetPath`. A length-1 result, meaning the parent was "", maps to "" for the root. The literal 12 is only documented by a comment. If the projection in `NetManager` is reordered or extended, this quietly reads the wrong field and refreshes the wrong folder without raising any error.

I'll read the column through `NetManager.COLUMNS_SERVERPATH`, which probably needs a look to confirm it matches the projection index. I prefer it to `getColumnIndex` by name because the manager already owns the layout. The root mapping stays as it is, and I'll keep the shortened comment. A test should pin down two cases with a cursor row holding a known server path: a nested path refreshes its parent with a trailing slash, and a top-level item refreshes "".